When several selection-state updates for the same episode row are merged before a bind, the row can show a stale selected or unselected look. The row should always show the most recent selection state requested, so that quick toggling in the episode list stays accurate.

In the payload overload of onBindViewHolder in EpisodeRecyclerViewAdapter, the adapter first calls the default payload bind, which does a full bind and sets the holder's episode. It then reads payloads.get(0) and, if it is a Boolean, passes it to setSelectedState. RecyclerView can merge several partial-change notifications for one position into a single payload list before binding. Toggling selection twice quickly therefore yields a list like [true, false], and reading index 0 applies the oldest state, not the current one.

The fix is to read the last element, payloads.size() - 1, since that is the most recently posted state. I keep the existing guards: payloads is non-null, has at least one entry, and the chosen entry is a Boolean. If the last payload is something other than a Boolean, nothing happens, which matches the current "only when Boolean" rule. A test should post two opposite Boolean payloads for one position before a bind and check that the holder ends up in the state of the second one.